The C2C order list fragments are cluttered with explicit casts on every view lookup, such as `(TextView) mHeaderView.findViewById(...)` and `(ImageView) holder.getView(...)`. The lookups already return the right type, so the casts are noise, and lint and the IDE probably flag them as redundant. The casts should go from the order-record header and row binding, and from the my-release fragment too, so the code reads cleanly. Behaviour must not change.

Right now `OrderRecordFragment` inflates `header_c2c_order_record` once and pulls four `TextView`s out with `findViewById`, each wrapped in a cast. In `onBindView` it does the same through `holder.getView` for the delete `ImageView`, the `SwipeMenuLayout`, the status `TextView` and the `ConstraintLayout` container. `View.findViewById` is generic on recent SDKs and infers its return type from the assignment target. That makes those casts redundant, and the warnings bury anything real. For the `holder.getView` lines to compile without a cast, the `ViewHolder` in use has to declare `getView` generically as well. I still need to confirm that before I rely on it, because a non-generic `getView` returning `View` would break the build.

I'm only deleting the casts. I'm not switching to view binding or changing the holder API, because that would be a far bigger change than this cleanup needs. `OrderMyReleaseFragment` has the same pattern, including its cancel `Button`, so I'll clean it the same way for consistency. At runtime nothing changes. A generic lookup still does an unchecked cast at the call site, so a wrong view type in a layout would still surface as a `ClassCastException` when the view is assigned. The null-order path that shows "--" is untouched. There's nothing new to unit test. A compile plus opening both lists, including a swipe on a row, is enough to confirm the header and rows still bind.